Our onboarding and sign-in fragments are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and even `(View) ...`. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes view lookups harder to read. I'd like these redundant casts cleaned up in the notification-permission screen and the other onboarding, sign-in, register, search and profile fragments. Nothing should change for users: the same views get looked up and the same text and touch handling applies.

In `NotificationPermissionFragment.onViewCreated` every lookup casts the `findViewById` result to the local variable's type. That covers the `TextViewCustom` heading, the two info `TextView`s, the `LottieAnimationView`, the two `LinearLayout` containers, the enable button held as a plain `View`, and the skip `TextView`. `findViewById` is probably the generic form whose return type is inferred from the assignment target, so each cast repeats what the compiler already infers. The `(View)` cast on `enableBtn` does nothing at all.

I'll drop the casts and keep the declared types. The type on the left of each assignment still says what the view is, so nothing about the code's intent is lost. Casts are still checked at the assignment, so a layout ID that points at the wrong widget class still fails at runtime, just as it did before. That means no edge case changes. The lookups from a child view, like `submitCard.findViewById` and `registerButton.findViewById`, are probably the same generic method on `View`, so the same cleanup applies to them.

The same pattern appears in `SignInFragment`, `SignInFragment2`, `RegisterFragment2`, `SearchFragment`, `ProfileOnboardingFragment`, `OnboardingOfferFragment` and `OnboardingFragment2`, so I'll clean those together for consistency. That includes field assignments like `emailField` and `expandableLayout`. In `OnboardingFragment2` I'm only taking the redundant `(View)` cast on `backgroundView`. This is a pure cleanup with no intended change in behaviour. What needs pinning down is that the project still compiles, that lint no longer reports redundant casts in these files, and that the existing onboarding and sign-in screens still inflate and wire their buttons and text as before.